The history cleaner code does not build. The Play Store search-suggestion clearing refers to a query-mode constant that is not available where the code looks for it. Separately, the method that opens an outside settings screen for a menu entry picks the screen by the wrong field of the entry, so entries such as the downloads one may not open the right screen. I want the code to build and each menu entry to open its intended screen.

Right now `HistoryCleaner` builds two `SearchRecentSuggestions` objects, one for each Play Store suggestions provider authority, and passes `SearchRecentSuggestions.DATABASE_MODE_QUERIES` as the mode. That constant belongs to `android.content.SearchRecentSuggestionsProvider`, not to `SearchRecentSuggestions`, so the reference does not resolve. The cleanest fix is to import `SearchRecentSuggestionsProvider` and take the constant from there. I would rather do that than hardcode its numeric value, which would hide its meaning. Each call stays inside its own try block, and `clearHistory` and the `result` flag work as before. Only where the mode constant comes from changes.

In `openClearSettings`, the switch reads `item.type`, but its cases are fixed numbers like 15, which maps to launching `com.android.providers.downloads.ui`. Those numbers look like per-entry identifiers, not categories. So I will switch on `item.id` and change the doc comment to say the screen is chosen by `item.id`. Unmatched values and any thrown exception still return false. I still need to check `MenuItem2` to confirm it has an `id` field whose values match these cases, and that the code that builds the menu assigns them the same way. A test should confirm the file compiles. It should also check that an item with id 15 launches the downloads app and returns true, while an unknown id returns false without throwing.